The tab-order test opens home and settings as unrelated activities. When the user closes settings, the test only checks that the settings screen is finishing. It never returns the app to home the way a device would. As a result, the final check that home's tabs have been reordered does not exercise what the user sees on returning to home. The test should go from a launched home into settings through tab settings and back. Home should pause and resume around settings in the real device order, so the reorder check reflects home coming back to the front.

Right now hidingATabAndMovingAnotherInTabSettingsReordersHome gets a plain MainActivity from SettingsScreensTest.home(). It opens settings with settingsFromHome(main), which builds SettingsActivity on its own with setup(). Home is never paused underneath, and nothing brings it back. After two taps on img_home the test asserts settings.isFinishing and then polls homeTabs(). That means the reorder reaches home without home ever being resumed. The test could pass even if home only refreshes its tabs from onResume or onRestart, or fail for the wrong reason.

The shared helpers are changing. home() is going away in favour of StartFlowTest.startHome(), which returns an ActivityController. settingsFromHome now takes that controller and opens settings on top of it through Launch.open. There is also a new backTo(below, top) helper. It asserts the top screen is finishing, then pauses it, restarts and resumes the one below, and finally stops and destroys the top. So in this test I keep the home controller and the settings controller as separate variables. I read the TabLayout through home.get(). In place of the bare isFinishing assertion I call backTo(home, settingsScreen), and backTo still checks isFinishing itself. I could drive the lifecycle by hand here, but the shared helper keeps the ordering the same across all the settings tests.

The expected order stays before[2], before[1], then the rest from index 3 on, polled with runUntil and then asserted. The two close taps still have to finish settings before backTo runs. If they only close tab settings, backTo's assertion fails right away. I also need the StartFlowTest import.